The response handlers are wired to an unclear in-house set of listener interfaces (k0.n_2, k0.m_2 and methods named a and c). The request callbacks should use the standard Volley success and error listener contracts, so that they plug directly into Volley requests and the code is readable and maintainable.

SerialResponseHandler acts as both the success and the error listener. It implements k0.n_2 and k0.m_2, with a(Object) as the success callback and c(k0.o_2) as the failure callback. The names say nothing about their role. The sibling handlers are moving to Volley's Response.Listener and Response.ErrorListener, so this one should match: onResponse(Object) for success and onErrorResponse(VolleyError) for failure. I'm keeping the bodies as they are. The error path still toasts "Update failed", and the mode switch in onResponse stays put, so behaviour shouldn't change.

I'm not adding a new adapter layer over the old k0 types, because that would keep the unclear contract alive. The listener stays raw rather than generic, since onResponse already takes Object and casts it. Other code that calls a() or c() directly, or passes these handlers where k0 types are expected, still needs a look. A test should check that a VolleyError delivered through onErrorResponse shows the failure toast, and that onResponse in mode 0 runs the contribution update path.